Server response codes are hard-coded as bare string literals like "10001", "10003" and "10021" throughout the client: in every network task and in the update manager's success check and dialog helper. Nothing says what each code means, and a change to a code needs every copy found by hand. The wanted outcome is one shared, named source for these codes, used everywhere, with no change in behaviour.

UpdateManager compares the message code against the literal "10001" in onPostExecuteCheckUpdate, using equalsIgnoreCase, and requires a non-null ModelVersion before it looks at the force-update flag. showUpdateDialog fakes a successful check by passing that same literal. Across the network tasks the same literal is compared, along with "10003" for no data and "10021" for a token error. I'm gathering these into ResponseCodeMapper in the network package, with OK, HAS_NO_DATA and TOKEN_ERROR as named constants. I'm choosing constants over an enum or a helper method so each call site stays as a plain string comparison and its logic does not change.

In this file I add the import and swap both uses of "10001" for ResponseCodeMapper.OK. The value has to stay exactly "10001" and the comparison stays case-insensitive, so the null check and the force-update branch behave as before. The same swap is needed in every task that checks these codes, including ones I haven't reached yet. A test should show that a "10001" code with a non-null version still leads into the update branch, and that any other code, or a null version, does not.